Pending network requests on several screens (sign-up and others) are apparently not cancelled when the screen is destroyed, so replies can still arrive and touch views that no longer exist. Each screen's requests should be reliably dropped when it is destroyed.

Right now SignUpActivity calls ApiClient.getInstance(this).DisposableManager() once when it registers the sign-up disposable and again in onDestroy to call clear(). The parentheses suggest a constructor call on an inner class, so each call probably builds a fresh manager. If the manager keeps its own set of disposables (which I still need to confirm), then clear() runs on an empty instance and never disposes the request that was added. The same pattern appears in the other activities and fragments, so the fix goes everywhere the pattern is used.

I'll give each screen one manager held in a property, created by lazy and reused by both add and clear. I use lazy rather than an eager initializer because in fragments requireActivity() throws before the fragment is attached. It also avoids handing the activity context to ApiClient during construction. If a screen never registers a request, onDestroy just creates an empty manager and clears it, which does no harm. A test should add a disposable and then destroy the screen, and check that the disposable is disposed.